The login use case stores the per-device identifier in a local variable called `uId`. That abbreviation doesn't match the name the value goes by everywhere else, which is `uniqueId` in the service call's named parameter and in the `Account` field. Readers have to map one name to the other while following the flow, from reading or creating the id, through the request, to saving the account. Please give the variable the same descriptive name so the code reads consistently. Login behaviour should not change at all.

In `execute`, the code reads `main.ClicFlyer.PREVIOUS_AUTH_UNIQUE_ID` from `appDataStoreManager` into a mutable local `uId`. If that value is null or empty, it generates one with `MethodsUtils.getUniqueId(application)` and saves it before the request, so that retries send the same id. The local is then used in four places: the fallback write, the `uniqueId =` argument to `service.login`, the `uniqueId =` field of the `Account` built on success, and the second write of the same key after `accountDao.insertAndReplace`. Two of those sites already say `uniqueId = uId`, so the short name is the only thing out of step.

I'll rename the local to `uniqueId` and update every reference in this function. The named-argument sites then read `uniqueId = uniqueId`, which Kotlin resolves without trouble: the left side is the parameter or property name and the right side is the local. I'm keeping it a `var`, because the fallback branch still reassigns it. Smart casting after the `isNullOrEmpty` check should work exactly as it did before. Everything else stays as it is: the data-store key strings, the order of the two writes, and the FCM token handling. The rename doesn't touch the known non-null assertion on the token; the catch still turns that failure into an error state. The name is local to this function, so nothing outside needs to change.

No new test is needed for a rename. The existing expectations should still hold: a stored id is reused, a missing or empty one is generated and saved before the request, and the same value reaches both `service.login` and the saved `Account`.